HtmlDetailActivity is hard to read in two spots. The home action's intent variable is named as if it opened a detail screen, and the WebView client check compares against the bare API level 16. Both should say what they mean so later changes are less error-prone.

In onOptionsItemSelected, the action_home case builds an Intent to HomeActivity but stores it in intent_detail. That name looks copied from a detail-navigation path and misleads anyone reading the menu handling. I'll rename it homeIntent, which also matches Java camelCase. In the WebView setup, MyWebViewClient is only attached when Build.VERSION.SDK_INT >= 16. The literal 16 makes the reader recall which release that is. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name and keeps the same value, so the gate stays at 16.

Neither edit changes behaviour. The intent still targets HomeActivity with the application context, and the comparison is unchanged. Because the variable is local to the switch block, nothing else refers to it. Other files may get similar cleanups, and I'll check them separately. A test would only need to confirm that the home action still starts HomeActivity and that the WebView client is set on API 16 and above.